The accessors on `ConfigProvider` and `UserManager` are changing shape. The default repository domain becomes a property named `defaultRepositoryDomain`. User preferences are reached through a call, `getUserPreferences()`. The dependency module that builds the article, edition, manifest, collection, search and Google remote media repositories, and the `RecentlyViewedManager`, still uses the old forms. It will stop compiling once those classes change.

The module must build against the new accessors and behave exactly as before. Each repository still gets the domain value read once when it is created. `RecentlyViewedManager` still gets the user preferences object taken once at creation.

Today every repository factory in this module passes `configProvider.getDefaultRepositoryDomain()` as its last constructor argument. These are `ArticleRepositoryImpl`, `EditionRepositoryImpl`, `ManifestRepositoryImpl`, `CollectionRepositoryImpl`, `SearchRepositoryImpl` and `GoogleRemoteMediaRepositoryImpl`. The comment above the article repository says the value is read only once, when the singleton is built. It also says later changes from `ConfigProvider` do not reach the instance, and that this applies to every repository. The `RecentlyViewedManager` factory passes `userManager.userPreferences` alongside the class token, gson and `appConfig`. Its comment says it takes only the preferences object, once, with no event bus.

The need comes from the other side. `ConfigProvider` is probably being reshaped so that the domain is a Kotlin-style property. `UserManager` is probably moving the other way, so that preferences come from an explicit function rather than a property. In both cases this module's call sites stop matching. The fix here is therefore purely at the call sites. The repositories read `configProvider.defaultRepositoryDomain`, and the recently-viewed manager calls `userManager.getUserPreferences()`.

The comments invite a bigger change: pass something live, such as the provider itself or a supplier, so repositories follow domain changes. I am deliberately not doing that. The comments describe the read-once behaviour as how the module works today. Changing when the domain is read would alter caching and network behaviour across six repositories, and that is a separate decision. The same holds for `RecentlyViewedManager`. I keep handing it the preferences snapshot rather than wiring in an event bus like `BookmarkManager`, so the comments stay accurate as written.

One thing to check is whether `getUserPreferences()` now does work or can return a different object on each call. Because the factory calls it once when building the manager, behaviour matches the old property read either way. Still, I want to confirm it does not return null where the manager's constructor expects a value. Likewise, if the new `defaultRepositoryDomain` is computed rather than stored, each repository still samples it once at construction. Beyond this module, every other caller of the old getter and the old property across the project needs a look. Test doubles that stub `ConfigProvider` or `UserManager` may need adjusting too. Mocking a Kotlin property usually still goes through the same underlying getter, but I will verify that rather than assume it.

A test should pin down that each provider method builds its repository with the domain value `ConfigProvider` reports at the moment of creation. It should also check that changing the reported value afterwards leaves an already-built repository untouched, so the documented read-once contract is guarded. For `RecentlyViewedManager`, a test should check that it is built with the exact preferences object `getUserPreferences()` returned, called once at creation.